ProgressBarView no longer compiles against the reworked virtual-view base. Its reset and float/int attribute overrides, and its factory, still use the older method names that VafViewAdapter and VirtualView.ViewFactory have moved away from. It needs to match the current contract so the progress bar builds, gets reset, receives its attributes and can be created from templates again.

ProgressBarView extends VafViewAdapter. It overrides onReset to clear progressWidth and progressRate, and it overrides applyFloatAttr and applyIntAttr. Each of these calls super first and then handles its own width and mode attributes only when the parent did not use the value. Its ProgressBarViewFactory implements VirtualView.ViewFactory through build. Elsewhere the base hierarchy is moving from BaseView2 to VirtualView, constructors are taking VafViewNode, and factories such as VafLineView's, NativeLayoutVirtualView2's and DashLineView's now implement create. As a result, ProgressBarView's @Override annotations probably point at methods that no longer exist.

I'll rename the overrides to reset, setFloatAttribute and setIntAttribute, and rename the factory method to create. The bodies and the super-first order stay exactly as they are. I rename rather than keep the old names as extra methods, because an orphaned method without @Override would compile without error but never be called, and the progress bar would silently stop getting its attributes. The base-class names still need a check so that each @Override really binds. A test should confirm that the factory returns a ProgressBarView, that setting the width and mode attributes takes effect, and that reset zeroes progressWidth and progressRate.